Colour lookups across the app's fragments and dialogs go through the `app.res.ColorRes` indirection rather than the generated `R.color` entries that the rest of the code uses. This is inconsistent and one more thing to keep in sync. In the loan screen, the red highlight for late loans should use the standard resource reference. Rendering must stay exactly the same.

In `MyLoanFragment` the only uses of `ColorRes` are the two places that paint the sixth item red with `ColorRes.Red`. One is `pl6`, when a late loan still has a non-zero `getTotal_outstanding()`. The other is `pl6b`, when a late loan has a non-zero `getTotal_amount_to_pay()`. Other files already import `app.R` next to `ColorRes`, so pointing these calls at `R.color.Red` is a mechanical swap. The file doesn't import `app.R` yet, so the `ColorRes` import gets replaced by it. `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` stay for now, because this pass only covers colours.

I'm making the same swap in the other fragments and dialogs and dropping each now-unused `ColorRes` import. Before removing `ColorRes` itself, I still need to check that every caller is gone. I'm assuming each `ColorRes` field just aliases the matching `R.color` id (`Red`, `white`, `slide_primary_color`, `slide_whitegrey`, `Gray`, `Black`, `transparent`). If any of them maps to a different colour, this swap would change visible output, so I need to confirm that first. A check should pin down that a late loan with an outstanding balance still shows the red tint on both items.